When a sheep is reported dead, the cause the user picks (a main reason and, where offered, a sub-reason) is not saved. Only the farm number, animal, movement, weight and the existing reason text end up in the LOSS record. The selected cause and sub-cause should be stored with the loss so that death causes can be reported on later.

Today the save path in DoodMelden writes to LOSS with FarmNumber, AniId, MovId, LosWeight and LosReason only. The object the loss is built from, `l`, probably already carries the cause and sub-cause from spinnerDoodReden and spinnerSubRede, but those values never reach the insert. The fix is to add the LosDiseaseId and LosDiseasesubId columns to the same parameterised insert and pass the two getters alongside the existing arguments. That is cleaner than running a separate update after the insert. I still need to confirm that `l` really holds the ids of the selected label rows and not spinner positions, and that nothing happens when no sub-reason is chosen, since a null would then be written.

The test should pin down the full flow. It seeds labels of kind 66 for the main reasons and 1202 for a sub-reason, selects an animal, and picks reason 2. It then lets the sub-reason spinner fill, which needs an idle step, and picks its entry. After saving, it asserts the toast "Dier dood gemeld." and that LOSS holds "2|7" for that animal. This proves that the ids are stored, and the sub-reason (position 1, id 7) shows they are the ids, not the positions.